The session replay monitor class goes by an opaque name, NorlaVoMonitor, which says nothing about its job. The same holds for its configuration API. Readers of the monitoring code and its callers cannot tell what it does. It should carry a name that plainly says it monitors session replay.

In OptionRemoveCallback, the default branch of the switch covers every kind outside 0 to 9. It casts target to NorlaVoMonitor and forwards arg to loggingMonitor.onStatusChanged. The class itself logs under "IBG-SR" and queues work under "sr-monitor-exec", so its role is session replay monitoring, yet the name hides that. The fix is a plain rename of the type and its configuration API, plus every reference to them. I'll add no wrapper or alias, because keeping the old name alongside the new one would leave the confusion in place.

Behaviour must not change. The cast and the onStatusChanged call stay as they are, and only the type and local variable names differ. Other places need the same edit: ActionHandler case 7, MonitoringSessionTask's field, constructor and each case, the import in this file, and probably other callers and DI wiring. A successful compile plus the existing tests should confirm nothing moved. No new test is needed beyond checking that the default branch still reaches loggingMonitor.